The marketing-window test on the shopping home screen is brittle. It assumes the marketing window is the most recently shown dialog, and after it closes it assumes the bottom image dialog is the latest. When the main screen also puts up its float window, that dialog can come last, and the test fails even though the marketing window and bottom image both showed. The test should check that each expected dialog was shown, whatever the order.

Right now marketingWindowShowsOnceThenBottomImage idles the main looper for a second and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is a MarketingWindowDialog and is showing, checks SessionCleaner.isMarketWindowShown(), clicks iv_dialog_close, idles, and then expects getLatestDialog() to be a BottomImageDialog. Any other dialog that shows after these, such as the main screen's float window, breaks both checks. So the assertions are really about ordering, not about whether the expected dialogs appeared.

I'll add a small helper, shown(type). It walks ShadowDialog.getShownDialogs(), keeps the last dialog of the given class, and asserts it is non-null, using the class's simple name as the message. The test then asserts isShowing on what the helper returns. Taking the last match rather than the first means a leftover earlier instance can't win. The per-test setup in TestMall now cleans the session and re-enables ButterKnife clicks, so the once-a-run window should show in every test and the close click should register.